The drug QR scanner has several faults. When a dialog is dismissed, or right after the camera permission is granted, the screen tries to open a camera it already holds. That second open fails, the camera error appears and the screen closes. If the camera cannot be opened when the preview restarts, the app can crash. In a multi-page code, a middle page from a different prescription is accepted as the next page instead of being rejected. A code marked as page 1 of 1 loses its first line and is rejected as belonging to a different group. All of these should work properly.

Today `openCamera` calls `Camera.open()` unconditionally. If `onResume` opened the camera while a dialog was up, or the permission result opened it just before `onResume`, the next call tries a second open. On a device that fails, and `showCameraError` closes the screen. I'll reuse a camera that is still held and open a new one only when `camera` is null. Releasing and reopening would also work, but it adds churn for no benefit. In `restartPreview`, a failed open leaves `camera` null, and `setDisplayOrientation` would then throw. Since the error path already closes the screen, returning early is enough.

In the page handling, `state` is the last accepted page, so only `state+1` gets through. The branch for a non-final page shows the next dialog without comparing `secondCode` to `firstCode`. A page from another group is therefore taken as long as its number fits. I'll take that branch only when the page's ID is empty or matches. A mismatched middle page then falls through to the existing ID check below, which clears `secondCode` and calls `showGroupAlert`. I prefer routing to that one check over adding a second alert path.

Page 1 of 1 has two faults. It reaches the final-page path with `state` at 0 and has its first line stripped, although a first page normally keeps it. So I'll strip the line only when `state > 0`. The ID check is also a problem: for this page only `firstCode` is set, so a plain `equals` fails and raises a spurious group alert. Treating an empty `secondCode` as passing fixes that. A plain code, where both IDs are empty, still passes the same way. I'll update the nearby comments so they describe these cases.

For tests, a camera shadow that allows only one holder at a time fits the reopen case. A test should check that reopening while the camera is held does not close the screen, and that a failed open in `restartPreview` does not throw. Other tests should check that a wrong-ID middle page shows the group alert, and that a 1-of-1 code keeps its first line and raises no alert. The scanner test elsewhere probably already covers a camera held by another app.